In the wellness screen's month-boundary date helpers, the output formatter is called `formatter1`. The name says nothing about what it produces, and it sits next to another formatter simply called `formatter`. Please give it a name that shows it produces the `yyyy-MM-dd` output, so the two formatters are easy to tell apart.

Two helpers build a date string for the first and last day of a month. Each parses a day, month number and year with a `formatter` using "dd-MM-yy". It then re-formats the result with a second `SimpleDateFormat`, named `formatter1`, using "yyyy-MM-dd", and assigns that to `dateString`. Behaviour is fine. The problem is that `formatter` and `formatter1` read as interchangeable, though one parses input and the other produces the ISO-style output. I'll rename `formatter1` to `isoFormat` in both methods.

I'm not pulling the two formatters into shared fields or a helper. `SimpleDateFormat` isn't thread-safe, and that would be a structural change, not a naming fix. The pattern, locale and the catch block that calls `printStackTrace` all stay as they are. The variable is local to each try block, so nothing else needs updating. Existing tests of the start and end date strings should pass unchanged, since output is identical.